When the PK countdown in a live room reaches zero, nothing happens. The timer stops, and the room waits for the server to say the PK time or the punishment time is over. The room should act on its own countdown. When the PK time runs out it should finish the PK. When a viewer's punishment time runs out it should check whether the PK has ended, so the result and the end of the PK show up on time.

Today the countdown Runnable in PkView sets tvTime from uiPkBean.getDisplayTime(). It reposts itself every 1000 ms while getCurrentRemainingTime() is above zero, and then simply stops. So the view knows the time is up but never tells the room, and the state only moves forward on a server push. I want to branch on what the countdown was counting. If the state is UiPkBean.STATE_IN_PK, the PK time is over and I call present.pkFinish() on the base contract. Otherwise it was the punishment time. Only a viewer's presenter has a way to ask whether the PK ended, so I check `present instanceof ViewerContract.ViewerPresent` and call checkPkEnd(). I still need to look at what the anchor's side does when its punishment ends, since here it does nothing. A separate callback interface would be cleaner than the instanceof, but the contracts already split anchor and viewer, so this stays small.

For tests, the remaining time reads the wall clock. A Robolectric test has to advance the main looper a second at a time. With short PK and punishment times and no points, it should see the draw shown through ivCenterResult and then the PK view go away. The old test that drove the end through the server gets split off so it only checks the points shown on entry.